The composable content lambdas across several screens are named only lambda_1, lambda_2 and so on, and one file holds them in an object named `ComposableSingletons$ExitKt`. From a call site you cannot tell what a slot shows. Each should carry a name that says what it renders, so call sites read clearly and are harder to mix up.

In this file, lambda_1 is a LazyItemScope item. It shows the looked-up "Select language" text with a colon added after the lookup. lambda_2 is a RowScope button label. It shows "Continue" at 24.sp and sets no color. At the call site, which reads `item(content = lambda_1)`, nothing says it is the header. Other screens declare their own internal lambda_1 and lambda_2 too, so the same name means different content depending on the file. I'm renaming these to selectLanguageHeaderItem and continueButtonLabel. The names describe what each one renders, not where it is used.

This is a rename only. The bodies, types and receivers stay exactly as they are. I keep the lambdas as top-level vals and don't inline them at the call sites, so each caller still gets the same content. The Language screen's `item(content = ...)` has to switch to the new name, and the Continue button's content reference probably needs the same update. I'll check every reference, including in the other files that get the same rename. The compiler will flag any I miss. No behavior changes, so the existing UI checks are enough. A test should still pin down that the header ends with a colon and the button shows the Continue text.